The painter node that caches its draw block sits on types with unclear, unrelated names: a session-content base class, a reset interface, a "database holder" as the recorded draw result, and an indexed draw callback. It also reaches density and layout direction through a raw owner lookup. Sibling painter code is moving onto the real Compose UI node and draw types, and this node has to follow so the pieces fit together. Its behaviour must stay the same: record one draw block, reuse it on later draws, and drop it when state read while drawing changes.

Today PainterNode extends ActiveSessionContent and implements ResetNode, LayoutScope and DrawModifierNode. On its first draw it clears drawState.drawResult and runs DelegatableNodeKt.observeDraw with a DrawCallback built from an unclear index 18 and drawState. If onDraw never called recordDraw, it throws "DrawResult not defined, did you forget to call onDraw?". Otherwise it sets drawn and keeps the result. Each later draw casts the holder's target field to Function1 and invokes it on the draw scope. onReset calls resetAndInvalidate, which clears drawn and the result and invalidates draw. Density and layout direction come from fields on DelegatableNodeKt.ownerOf(this), and size comes from the measuredSize of requireCoordinator(this, 128).

None of these names says what it does. DatabaseHolder holds a draw block. ResetNode's onReset is really the hook for "reads changed". DrawCallback's meaning depends on its int argument. PainterState and PainterModifierNode are moving onto Modifier.Node, Compose's DrawResult and the library Painter. PainterState.recordDraw will now build a DrawResult, so this node has to read that type or it no longer compiles against its state.

I'll base the node on Modifier.Node and implement ObserverModifierNode. That makes onObservedReadsChanged the invalidation hook, and it keeps calling resetAndInvalidate. The first draw will wrap onDraw.invoke(drawState) in a lambda passed to ObserverModifierNodeKt.observeReads, so the framework tracks state read inside onDraw and calls back into the node when it changes. I could keep the indexed callback object, but an explicit lambda shows what is observed without decoding an integer. Invalidation will go through DrawModifierNodeKt.invalidateDraw. Density and layout direction will come from requireDensity and requireLayoutDirection, not from poking at owner fields. Size will come from requireCoordinator_64DMado(this, 128).getSize_YbymL2g(). The 128 mask stays as it is; I'm assuming it means the same coordinator kind as before. The draw result is read through getBlock$ui_release().

Edge cases: onDraw must still call recordDraw inside the observed block, or the same exception is thrown. Only the last recorded block is kept. If drawn is set but the result has been cleared, checkNotNull still fails loudly. getSize still needs the node to be placed, and getDensity and getLayoutDirection need it attached; the require helpers should fail clearly if they are called too early. Probably any code that called onReset on this node, or built it through the old base class, needs checking. The other painter files and PainterState change together with this one.

A test should attach the node and draw twice, checking that onDraw runs only once. It should then change a snapshot state read inside onDraw and check that the next draw runs onDraw again. It should also check that omitting recordDraw throws the expected message, and that density, layout direction and size match the node's owner and coordinator.